The router that sends ad, message and task taps to screens passes intent extras using bare string keys like "book_id" and "web_url". The same keys are retyped in other callers, so a typo breaks a jump without any warning. The keys should come from one shared place.

Right now RouerSkipUtils builds its Intent for SKIP_BOOK_DETAIL with a hard-coded "book_id" extra, and for SKIP_WEB with a hard-coded "web_url" extra. QQUtil.openQQ and AndroidJs.openWebView also spell "web_url" out by hand. BookDetailActivity and BookReadWebActivity probably read these same literals on their side. Nothing links the putExtra keys to the keys those screens read, so a misspelling compiles fine and only fails at runtime. I'll put the key names in IntentConstant under httputils and have every caller reference them.

The constant values have to stay exactly "book_id" and "web_url". That way the receiving activities keep working even if they still use the literals, though I should check them and switch them to the constants too. The other branches (OpenVipActivity, recharge and so on) pass no extras, so they stay as they are. A test should start each route and check that the target activity reads the expected book id or URL.